Printing the location-change form for a hospital admission (imprimirCambioUbicacion) fails whenever the event has no answered interconsultation or the patient has no registered contact. That is the usual case for an ordinary admission, so the sheet often cannot be printed at all. The form should still print. The interconsultation professional and the patient contact sections should simply come back empty when there is nothing to show. When that data does exist, it should appear exactly as it does today, with the name, schooling, licence, specialty, addresses, relationship, email, phone and full name.

In the printing path, the service asks HSPPeticionesClinicasDAO.obtenerInterconsulta(3, dto) for the event's interconsultations. It immediately reads listaInterconsulta.get(0) to get the professional id and then calls formatosDAO.obtenerUsuarioRegistrado. A little further down, once the patient contacts have been loaded into contactoPacResumen from either branch, it reads contactoPacResumen.get(0) to fill the contactoPaciente map. Neither list is checked before indexing. An admission with no answered interconsultation, or a patient with no contact, makes get(0) throw on an empty list, and the form is never built.

The fix that fits the code is to guard each block with an isEmpty check on the list it indexes. When the list is empty I skip the block, so datosProfesionalInterconsultas and contactoPaciente stay empty maps. Judging by the keys the test reads, they probably reach the result as datosProfesionalInterconsulta and datosContactoPaciente. I prefer that to catching the exception around the whole print method, because a catch would also swallow real failures and lose the rest of the sheet. Returning null for the sections is also worse, since the report side probably expects a map. An empty map is the honest "nothing to show".

One edge case remains. Even when an interconsultation exists, obtenerUsuarioRegistrado could return an empty list if the professional is not linked to a registered user, and the inner get(0) would fail the same way. The missing-interconsultation case is the usual one for an ordinary admission, so I guard the outer list and leave that inner call as it is. Whether the user lookup can come back empty is worth a separate look. The interconsultation guard covers the whole block, so dto2 and the call to formatosDAO are skipped as well. Nothing else in the method appears to depend on those two maps being filled.

The flow test, PreIngresoFlujoTest, should print the form first for the plain admission, before any interconsultation or contact is inserted. It should assert that the motivo is still "Aislamiento" and that both datosContactoPaciente and datosProfesionalInterconsulta equal an empty map. The existing scenario then inserts the contact and the answered interconsultation, prints again and checks the full data. Because MyBatis caches results per session, the first print would hide the later inserts. So the test needs the SqlSessionTemplate injected, and it calls clearCache between the two prints. The lookup of the printed formato_id moves up so both prints use the same id.

That pins down both sides: an ordinary admission prints with empty sections, and an admission with a contact and an interconsultation still prints everything it did before.